Every activity gets its API service by calling RetrofitClient.getInstance(), which is Java-style access in a Kotlin codebase. Callers should read the shared client as a Kotlin property, RetrofitClient.instance, across all activities. The goal is consistency and idiomatic Kotlin, with every network call behaving exactly as it does now.

In this activity, three places build a request and then call RetrofitClient.getInstance() to get the service: sendVoteCount with the vote count data, saveIncidentData with the incident data, and getSearchList from getSearchData. Each then enqueues a callback. The client is probably being reshaped so that the shared service is exposed as an instance property rather than a getter function. Once that happens, getInstance() probably no longer resolves from Kotlin, so every call site has to switch to reading instance. I am renaming only the access at these three sites. The request objects, the Call types and the callbacks stay exactly as they are.

The same switch is needed in the other activities that use the client, such as AlertListActivity, IncidentListActivity and MapsActivity. The surrounding cleanup in those files moves in the same Kotlin direction: is_mobile_party becomes a property and some helpers drop their activity parameter. Before finishing I still need to search the whole project for any remaining getInstance() callers. There is no behavior to test beyond the build succeeding. A quick run of search, incident save and vote count should confirm that the requests still go through the same shared client.